The subscription prompt flow is out of step with the shared HTTP and config helpers. Its pay-config request is built from the app context, while other callers use the app's base URL. Remote config is read through a different call than other callers use. When the newcomer-welfare offer is shown, the caller's callback never learns the outcome, so the caller is left waiting.

Today showSubscribeDialog builds its pay-config request with HttpRequest.create(AppConfig2.getContext(), ""). Other callers, such as the reset-coin request in CharacterManager, now pass AppConfig2.getBaseUrl() as the first argument. I will do the same here so the request is rooted at the configured base URL. The config branch still calls ConfigLoader.getInstance().load. PrisaNiaManager and SubscribeActivity both go through fetchConfig, so I'm switching to fetchConfig and keeping handleConfig as the consumer. That way every caller reaches remote config the same way.

The real behavioural gap is the NewcomerWelfareDialog branch. It sets the option, deadline and source, but the caller's Callback2 is never handed to the dialog. Whoever triggered the prompt never hears whether the user bought or dismissed. I'll pass the callback through on the same builder chain as the other setters. Passing it to the dialog is better than having the manager guess the outcome, because only the dialog knows what the user chose. I still need to check inside the dialog that the callback fires exactly once, on every way out: purchase, close, and back press. A test should pin that down for the newcomer path and confirm the pay-config request uses the base URL.